The photo viewer activity for Gallery138432 is harder to read than it should be. The loader it passes to each PhotoViewerFragment is named as if it held viewer settings. The chooser intent is called an editor intent. Pager callbacks use parameter names that do not match what they receive, and API levels appear as bare numbers. There are redundant casts and temporary variables where a direct return would do. I want this cleaned up so names and version checks say what they mean, with no change to how the gallery, captions or wallpaper behave.

The activity holds an AsyncBitmapLoader in a field called viewerSettings. It creates it in onCreate through AsyncBitmapLoader.create(this) and hands it to every PhotoViewerFragment.newInstance call in the pager adapter. That name suggests a settings object, not a loader, which makes it harder to see what the fragment gets. I'll rename it to bitmapLoader at the declaration, the creation and the newInstance call. Those are the only uses I can see in this file, but I'll search the project before renaming to be sure nothing else refers to it.

The other changes follow the same pattern. The intent returned by Intent.createChooser is named editorIntent, but it is a chooser. It becomes chooserIntent for both the addFlags call and the startActivity call. onPageScrollStateChanged takes an int called position, but ViewPager passes a scroll state there, so I'll call it state. onPageScrolled uses i where the interface means position. I'll rename it and reword the comment about the two partly visible pages to match. The catch variable e1 in the copy helper becomes e, since it is the only one in that block. Behaviour stays the same: it still prints the stack trace and rethrows.

For the version checks, SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO and SDK_INT < 9 becomes Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons don't change. The nearby comments already talk about API 8, and the named constants match them. I'm not changing the rest of that legacy condition, including the comparison of WallpaperSupport.supportsAttachData() with false. Changing it would mix a logic edit into a naming cleanup. The photoAssetPath != "" comparison also stays as it is, for the same reason.

Several casts do nothing, so I'll drop them. fileNames comes from a String[], so holding an element in an Object local and casting it back to String only adds noise. I'll concatenate fileNames[position] straight into the asset path. In the adapter, the value passed into the WeakReference<Fragment> constructor is cast to Fragment. If instantiatedFragment is already declared as Fragment, that cast can go. I'll check its declared type first, since that line is not visible here. When captions are toggled, the loop casts fragmentRefs.get(i) to WeakReference<Fragment> and ref.get() to Fragment. Both casts can go if fragmentRefs is declared with those generic types. It must be, because put already takes a WeakReference<Fragment>, but I'll confirm the declaration. The analytics getters lose their single-use temporaries and return directly.

The other gallery activity gets the same treatment. The bare -1 case becomes RecyclerView.NO_POSITION, fully qualified android.Manifest references become Manifest, the version literal gets the FROYO constant, redundant temporaries are inlined, and f becomes file. Each needs its import in place, so I'll check that RecyclerView and Manifest resolve there. I'm keeping this to renames and removing redundancy rather than restructuring the adapter's fragment tracking. A larger change would hide any behaviour difference inside what is meant to be a no-op.

Since nothing should change behaviour, the useful checks are regression checks. Swiping between pages should show the right image, title and caption for each position. Toggling captions should update both the visible page and any off-screen fragments still being tracked. On a device where attach-data is supported, choosing set-as-wallpaper should still open the chooser. The legacy branch below Gingerbread should still run only when the old condition held.